When a feed download fails, for example with a non-200 response such as a 404 or a network error, the app still tries to parse a local file that was deleted or never written. That leads to confusing failures instead of an empty result. Parsing is also brittle: feed items without a guid or pubDate break the item list, and the other list parser assumes a fixed child order for title and link. A failed download should yield an empty list. Feeds with optional or reordered elements should still parse.

Today each fetch method in DataSource calls DownloadXML.downloadXML inside a try block with an empty catch. It then goes on to build a File path and parse it. DownloadXML is being changed to throw an IOException for any non-OK status, since the old file was already deleted and nothing new is written. Once it throws, the natural place to react is the existing catch. In each of the three fetch methods I return listmatches right away. I don't fall through to parse a missing file, and I don't add a separate file-exists check, because the exception is now the single signal of failure. The probable result is an empty list, which callers such as the grid view can show as nothing. How the UI handles that still needs a look.

In the item parser, guid and pubDate are optional in RSS. Calling item(0).getTextContent() on an empty NodeList dereferences null. I guard both with getLength() > 0 and leave title and link as they are. The second parser reads nNode.getFirstChild() and getChildNodes().item(1). Those can be whitespace text nodes or elements in a different order. Casting to Element and looking up TITLE and LINK by tag name matches how the first parser works.

A test should pin down that downloadXML throws IOException for a 404, and that the main screen then shows zero items with the dialog available. Items missing guid or pubDate should also still be listed.